The rating dialog's `show` takes two parameters, `titleRes` and `titleResId`, whose names are nearly identical, so callers can easily swap the dialog title and the first line of body text. The parameter for the body heading should get a name that clearly sets it apart from the dialog title.

In `RatingDialog.show`, `titleRes` is passed to `SoldeNorDialog` as `title`. `titleResId` is only used for the first `Text` inside the dialog body, above the message from `messageResId`. Both are `Int` resource ids, so the compiler won't catch a mix-up. Reading the call sites also gives no hint which one is the dialog's title. I'm renaming the body one to `headingResId`, since it acts as a heading over the message, and leaving `titleRes` as it is because it maps straight to `title`. I'm not reordering the parameters, so positional callers keep working unchanged.

Only callers that pass the argument by name (`titleResId = ...`) will break. They probably live in other files and need to be updated to `headingResId`. I should search the project for every call to `RatingDialog.show` to find them. Behaviour stays the same, so a test only needs to confirm that the heading string shows in the body and the title string shows as the dialog title.